After a configuration change or process restore, SelectorFragment and several edit dialogs lose the values they were given in their arguments. Fields such as workMode and showModes fall back to their initializers, so the restored screen shows the wrong mode or an empty or default item. Arguments should be honoured on every creation.

Right now SelectorFragment.onCreate reads "working_mode" and "show_modes" from getArguments() only when savedInstanceState is null. On recreation the framework still delivers the same arguments bundle, but the guard skips it, so workMode and showModes keep their field initializers. The computed mode, (1 << getNumber(workMode)) & showModes, then reflects defaults rather than what the caller asked for. Nothing else appears to restore these fields, so the guard is the cause. The same pattern sits in the satellite, transponder, terrestrial, wireless, Unicable product and SCR edit dialogs, where a restore leaves name, tp, mpx, wtp or the SCR index unset.

Dropping the savedInstanceState check is simpler than adding onSaveInstanceState for each field, because the arguments already persist across recreation. The downside: if a screen ever changes these fields after creation and expects the change to survive, a restore will now reset them to the argument values. That still needs a look per dialog. A test should recreate each fragment with arguments and assert the fields match them.